In the generic indexer screen, opening a downloaded NZB or torrent in another app, and picking a sort order from the sort popups, go through calls that do not match the standard Android APIs. The content URI comes from an unclear two-argument `FileProvider.c(...)` with no provider authority. The sort listener is assigned straight to a field on the popup. I want both paths to use the normal public FileProvider and popup-menu calls. The screen should build cleanly, the external Open action should get a proper content URI under the app's provider authority, and sort selections should still work.

Right now both `onSuccess` handlers, one for the NZB download and one for the torrent download, build a VIEW intent. They get its URI from `FileProvider.c(GenericIndexerView.this, file)`. The name is unclear and there is no authority argument, so the app's provider is never named. The two sort popups also set `sortPopup.onMenuItemClickListener` by assigning to a field. Neither form is the public API I'd expect on AndroidX `FileProvider` or on a popup menu. These spots are probably why the screen doesn't line up with the rest of the code.

For the URI I'll call `FileProvider.getUriForFile(GenericIndexerView.this, getPackageName() + ".provider", file)`. I'm building the authority from `getPackageName()` rather than hard-coding a string, so it follows whatever application ID the build uses. It must exactly match the `authorities` value of the provider declared in the manifest, and I still need to check that it really is package name plus ".provider". `getUriForFile` throws if the downloaded file sits outside the paths listed in the provider's path XML. So the folder the download handler writes into needs a look too. The existing grant flags stay as they are, so the receiving app can read through the URI without a storage permission. The torrent path keeps its own MIME type, so torrent clients are still offered.

For the sort menus I'll pass the same anonymous `MenuItemClickListener` to `setOnMenuItemClickListener(...)`. That means the closing `};` becomes `});` in both places. The listener body doesn't change. It still matches on titles such as "By Time", and the first popup's comment notes that the sort codes are fixed by title whichever menu was shown. I'm only changing how the listener is attached.

A test should check that the Open intent's data URI has the content scheme and that its authority equals the package name plus ".provider". It should hold for both NZB and torrent downloads, with read and write grant flags set. For sorting, it should check that choosing each title in either popup still triggers the matching sort, and that `show()` still appears after the listener is attached.